The midlet mishandles two things. When the network is down, Check Balance shows the failure as if it were the server's answer ("Current balance: …"). Mobile Recharge and the Settings login likewise present the failure as an ordinary response instead of an error. Passwords containing characters such as "&" or "+" also break, because they reach the server altered and login, balance and password changes fail for those accounts. Network failures should be reported as errors on every screen that talks to the server, and any password should work unchanged. The tests should cover both.

Today the Check Balance thread takes whatever sendRequest returns and writes "Current balance: " plus that value into siStatus. Mobile Recharge puts the returned status into its "Processing" alert. Nothing separates a reply from the server from a failure to reach it, so a dead network probably reaches the user as a plausible answer. On the Midlet side, each call to sendRequest should sit in a try/catch. Balance shows only the exception message, and recharge retitles its alert to "Error" and shows the message. For that to work, sendRequest probably has to throw rather than return an error string, so I still need to check its body and every caller, including the Settings login path, which the tests expect to end in an "Error" alert too.

The password problem comes from string concatenation. Every URL is built as "&pwd=" + strPassword, so a password with "&" ends the parameter early and a "+" is decoded as a space. Wrapping the password in urlEncode at each call site (balance, getTransaction, the recharge api URL, and probably the change-password and login URLs) keeps the value intact. I prefer encoding at each parameter rather than encoding the whole URL, because the whole URL already contains the separators that must stay literal.

In the test class, I need a way to force failures without stopping the fake RechargeServer, which the later jobs rely on. The harness routes traffic through http.proxyHost/http.proxyPort pointing at the server's port. The simplest offline simulation is to open a ServerSocket on port 0, close it, point http.proxyPort at that now-unused port for the duration of some steps, and restore the real port in a finally block. That means the port picked in startHost has to become a static field instead of a local. A small generic helper taking a Callable keeps the three offline scenarios short, and lets the balance case return the status text for checking.

Several things make this fiddly. The freed port could in theory be reused before the request runs, but for a test that is acceptable. Restoring the port in finally matters, or every later job would fail for the wrong reason. For balance I assert that the status does not start with "Current balance", rather than matching an exact message, because the exception text depends on the runtime. For recharge and Settings I only wait for an alert titled "Error", for the same reason.

For encoding, the test data itself has to carry the awkward characters. The second account's password becomes "ot&her+1", which covers both "&" and "+". The change-password job moves from "fresh" to "fr&sh", so the next balance request proves the new password was accepted and sent correctly. The later jobs that reuse that password (the mismatch warning and the Settings field check) follow it. The server stores these raw, so any mangling in transit shows up as a failed login or balance.

What the tests pin down: with the network unreachable, none of balance, recharge and Settings presents a failure as a normal answer, and recharge and Settings raise an "Error" alert. Passwords with "&" and "+" work for login, balance, recharge and change password, and strPassword keeps the literal value rather than an encoded one. The new job is numbered 06 so it runs after the balance checks and before the reports, and the offline recharge must not count as a transaction for later balance assertions. That relies on the request never reaching the server, which is probably the case.